Playing an interstitial or rewarded ad when none is loaded does nothing, and the caller's video listener is never called back. A caller waiting on the result hangs. With no ad ready, the listener should get a video error that names the ad type.

Today showInterstitialAd and showRewardedAd check hasInterstitialAd and hasRewardedAd. If an ad is ready, they register the VideoListener with the matching listener and call IronSource to show it. If none is ready, they return quietly, and the comment even says so. A caller waiting for a finish, abort or error then waits forever. This is probably worse for native code going through the protocol layer, which expects every play to end with exactly one callback.

The fix is an else branch that calls videoListener.onVideoError right away, with AdvertisingTypes.INTERSTITIAL or AdvertisingTypes.REWARD. Adding the listener to the IronSource listener and then faking an event would leave a stale registration behind. Calling the caller's listener directly avoids that. The comments need updating too. A test should use up a rewarded ad, play again with none ready, and expect exactly one error for REWARD. The interstitial case needs the same test.